The view binding classes such as GenerateBinding, HistoryBinding, CodeResultBinding, ShowDetailBinding and RackPagerBinding get their view ids and layout ids from com.obrorix.scan.blitz.ResourceIds.ViewIds and ResourceIds.LayoutIds, not from the app's own resource class. Each binding should point at the app's real R.id and R.layout entries, so that inflating a screen and looking up its child views always uses the ids the resource build produces. Once the indirection is gone, the bindings won't drift out of step with the layouts.

Today GenerateBinding's bind logic walks a labeled block, missingId. For each child it assigns `id` from ResourceIds.ViewIds (enter_et, enter_tv, generate_tv, text_ll, title_tv, url_ll), calls ViewBindings.findChildViewById, and breaks out as soon as a view is null, so the id of the first missing view gets reported. The inflate method inflates ResourceIds.LayoutIds.generate with attachToParent handled separately. The logic is sound. The problem is only where the integers come from. A separate ResourceIds holder is a second source of truth. If it doesn't exactly mirror the generated R class, lookups return null or inflate the wrong layout. And with the references living in this separate holder, tooling that tracks R usage probably can't follow them.

I'll reference com.obrorix.scan.blitz.R.id.* and R.layout.generate directly. The names stay the same, so each replacement is one-for-one and the control flow, variable names and error reporting don't change. I'm keeping the fully qualified names rather than adding an import. That matches the style already there and avoids any clash with other R classes the file may touch. I won't regenerate the bindings or restructure the labeled block. That would grow the change with no benefit.

The same swap has to happen in HistoryBinding, CodeResultBinding, ShowDetailBinding and RackPagerBinding, including RackPagerBinding's inflate. Other binding classes and any direct users of ResourceIds still need a look. After that I can check whether ResourceIds can go. Every name used, including shared ones like title_tv and back_iv, has to exist in R or the build fails. A test should inflate each binding's layout and assert that bind finds every child without hitting the missing-view path, and that the root comes from the expected layout.